The local media card has no named text styles of its own in the theme typography. Its title and caption have to borrow generic Material roles. The card should get its own title and caption styles, so its text stays consistent and can later be adjusted in one place.

ThemeTypography already exposes app-level roles on top of the served Material typography. sectionTitle maps to titleMedium and subsectionTitle maps to titleSmall, both assigned in the constructor after the served styles are read. The local media card has no such role, so anything drawing it has to pick Material roles directly. I'll add two final fields, cardTitle and cardCaption. The sources give no values for them, so I'll alias them to titleSmall and bodySmall, following the existing pattern rather than building new TextStyle instances. They must be assigned after titleSmall and bodySmall are populated in the constructor, because final fields read before assignment would be a compile error.

The colour side changes alongside this. ColorScheme gains subtleContent, which is onSurfaceVariant, for the card's size line, and headerContent, which is onSurface. Callers of the card probably still need a look so they can switch to the new roles. A test should check that cardTitle equals titleSmall and cardCaption equals bodySmall for the served typography.